The control-flow line that the animation draws for a jump is assembled from its own arc and arrow-head drawing pieces. Those pieces are being consolidated into general animation effects that other parts of the animation can reuse. The line should keep drawing the same way after that, including the jump mark shown on Step and cleared on the next Step.

Today ControlFlowLine, a SerialGroup, builds the path in order: a SegmentShape from the source, a quarter arc at s1, a vertical SegmentShape, a second arc at s2, and, when endArrow is set, an arrow head made of two Polygons, left and right. The first arc's start angle and both arcs' sweeps depend on whether dst.y is above src.y. The arcs use ArcShape and the head uses ArrowHead. Each piece gets a step count proportional to its share of the total length, never less than 1, plus the same fadeSteps and shape. Because the arc and arrow-head drawing now belongs in general effect classes, this line has to construct ArcEffect and PolygonEffect instead of the old classes. The segments stay as they are.

I am keeping every argument unchanged: the same centres, angles, colours, step arithmetic (including the 9 pixels kept for the head) and fade settings. That way the change is purely which class draws each piece. I still need to confirm that both new constructors take the same parameter order as the old ones, and whether anything else still refers to ArcShape or ArrowHead. A test should pin down that a jump still produces a pending control-flow mark, and that the next Step clears it.